When an offline backup is saved, any timetable whose file cannot be written is silently skipped, yet the user still gets the "saved to" success message. A failed write should be reported as an error so users don't trust an incomplete backup.

In BackupRestoreFragment, the offline save loops over the timetables and writes one file per timetable, named after its name. Each write sits in a try block, and an IOException only prints a stack trace before the loop moves on. After the loop, toastText is always set to saved_to_ plus the directory path. So a partial or failed backup looks exactly like a good one; the code comment even says the success toast is still shown. I'll keep a boolean failed, set it in the catch, and pick R.string.error_occurred over the success text when it is true. I still write the remaining timetables rather than stopping at the first error, so one bad name costs only its own file. The comment needs to reflect the new behavior.

For the test, I store a timetable named "3/B". Because the name becomes the file name, the slash should probably make opening the output fail with an IOException; I still need to confirm that the stream is opened inside the try. The test grants WRITE_EXTERNAL_STORAGE, opens the settings screen, clicks the offline save button, and asserts that the latest toast is the error_occurred text.